The news loader still builds its request parameters with a display helper from an old utility package. The other screens now use a single shared display utility. This loader should use that same helper, so every API call sends the same common parameters.

RemoteNewsLoader fetches a page of news through getNews on ApiClient's service. It passes the page, channelId, placeId and a parameter map that it gets from DisplayUtils.getDisplayInfo() in app.common.core.util. The remind activities are moving to the consolidated app.base.common.utils.DisplayUtils. That class's stated role includes "the request's common params", and those activities now call getCommonParams() for getScheduleInfo, deleteSchedule and editSchedule. The news loader still points at the older helper, so it could send a different parameter set from the rest of the app. Swapping the import and calling getCommonParams() lines it up with the others.

I keep the argument position and the rest of the chain as it is. The one thing to check is that getCommonParams() returns the type that getNews expects in that slot, the way getDisplayInfo() did. I also need to look for other callers of the old helper before it can go. A test should confirm that getNews gets the same common parameter map that the schedule calls receive.